The home bar view is harder to read than it should be. The notification badge is declared and built through an import alias that names the badge type as if it were a plain label, so a reader can't easily tell which overlay class is in use. Two comments near the layout code also name a dimension the code does not use, so they disagree with the calculation right below them. Please make the badge's type read as what it is, and make those comments match the value the code actually uses. Behaviour must not change.

Right now the file imports app.overlay.BadgeView under the alias LabelView. It uses that alias in two places: the type of the lateinit field _badgeNotifications and the constructor call LabelView(context, null, 0). Nothing else in the file seems to depend on the alias, but I'll search for other LabelView uses before I drop it. The alias suggests a text label, but the object is a badge beside the bell button. Anyone reading the holder sizing, which adds _badgeNotifications.frame.width to the button width, has to scroll back to the imports to find out what kind of view it is.

The fix is to import BadgeView under its own name and use that name in the field declaration and the constructor call. I could keep the alias and just add a comment explaining it, or rename the field, but the field name is already accurate. The alias is the only misleading part, and removing it is the smallest change. The constructor arguments stay exactly as they are, so the view is built the same way.

The two comments are simply wrong. One says the navigation background falls back to Dimens.maxHeight when the tab navigation bar can't be found. The expression actually falls back to Dimens.spacingXxl through the elvis operator. The other says the notifications holder's height is capped at Dimens.maxHeight, but the minOf call caps it at Dimens.spacingXxl. I'll change both comments to name spacingXxl. I won't change the numbers, because the request is to document what the code does, not to change it. If maxHeight was the intended cap, that is a separate behaviour change.

No logic changes, so there is nothing new to test. The existing build is the main check: after the change the file has to compile with no leftover LabelView references. If there is a layout or snapshot test for the home bar, it should still pass unchanged. It should confirm the background height falls back to spacingXxl when no TabNavigationView is found, and the holder height never exceeds spacingXxl.